The code that applies layout-node properties after a node is created or reused calls several different helper classes, with different method names, for the same operation. It should go through a single shared API, so that the node-setup sequence reads the same everywhere and is maintained in one place.

Right now, in ContactsListLambda the node-setup block calls ComposerSetters.setValue for the measure policy, the locals and the modifier. It calls setInt for the compound key hash and setKey for the skipped/attach slot. Other files do the same steps with ComposeLayoutNode.update/updateKey/init, with ComposerSetters.set/setHash/init, and with SqliteTableUtils. That last class name has nothing to do with layout. I am moving all of them to Updater, which other files also use: set for value slots, setKeyHash for the key hash, and apply for the init block.

The order of the calls matters and stays the same: policy, locals, key hash, apply, modifier, all after the createNode/useNode branch. The combined key-hash-and-init helpers in other files become Updater.updateKeyHash. The argument order changes only in naming. I still need to check that Updater.setKeyHash accepts the int keyHash that is passed here, since other call sites pass an Integer. A test should confirm that a composed row shows the same code label and entry as before.